The test for a group moving its account to a new phone taps the phone-edit row as soon as the company info screen opens. At that point the row may not yet show the current phone, since the group's details arrive asynchronously. The test should wait until that number is displayed before tapping.

Right now m4_theGroupMovesItsAccountToANewPhone opens MyCompanyInfoActivity from the mine screen and taps R.id.rl_editphone in the same expression. The phone row hands on whatever phone it currently displays, and that stays empty until the group's details come back. So the test can race: if the tap lands before the details are loaded, the flow into PhoneEditStepOneActivity and onward starts with an empty phone. The later step that enters a code for "13822220014" then happens to still pass or fail depending on timing.

Rather than changing production code or adding a sleep, I keep the info activity in a local, call the existing see helper to wait for "13822220014" to appear, and only then tap the row. A short comment records why the wait matters. That makes the test check that the row really shows the account's phone, which is the value it passes on. The rest of the steps through PhoneEditStepTwoActivity and PhoneEditStepThreeActivity stay as they are.